The delete methods in the step-duration DAO, like the create, delete and mark methods in the notifications DAO, are meant to be fire-and-forget: they run the query, log any failure and otherwise ignore it. Right now their return type comes from the error-handling helper's Boolean rather than from the declared contract. These overrides should return nothing, as the DAO contract intends. Callers should not see a success flag, and the signatures should stop depending on what the helper returns.

Each of deleteByProductId, deleteByProductIdProcedureId, deleteBySessionId and deleteByAssemblyProcessId is written as an expression body assigned to our own runCatching(block, failure). That helper runs the block, logs any throwable through biltLogger, calls the failure lambda and returns result.isSuccess. With the expression body, each override's inferred return type becomes Boolean. The doc comment says "Any failure is ignored", and the failure lambdas are "NO OP", so nobody is meant to use that Boolean. The override signatures are only tied to the helper's return type by accident. The helper's failure parameter is also being renamed to onExceptionReceived. Every call here passes the lambdas by position, so the rename does not touch this file.

The smallest fix is to wrap each call in a block body. The function then returns Unit and the Boolean result is simply dropped. I could leave the expression body and add an explicit ": Unit" return type, but that would not compile against a Boolean expression. Switching to the stdlib runCatching would also mean dropping the logging our helper does. The block body keeps the query-then-delete behaviour, the logging and the swallowing of errors exactly as they are. I'll do the same in the notifications DAO for create, deleteByProductId, markAsDeleted and markAsNotActive. I still need to check that the DAO interfaces declare these methods as returning Unit, and that no caller relies on the Boolean.

A test should stub ormDao to throw during query or delete and check that each method neither throws nor returns a value, with the error still logged. A second test should confirm that the matching rows are actually removed on the normal path.